In MenuView and the classes it works with, the reference to the main activity is stored in a field named exactly like its type, Velbetor_MLS_ui_demoActivity. Reading code such as Velbetor_MLS_ui_demoActivity.menuView, you can't tell at a glance whether it is an instance or a static access. We want a clear, conventional field and parameter name for this reference, with no change in behaviour.

Right now MenuView declares a field of type Velbetor_MLS_ui_demoActivity that is also called Velbetor_MLS_ui_demoActivity. Its constructor takes a parameter with that same name and assigns it with this.Velbetor_MLS_ui_demoActivity. initData then passes the field into the MenuViewAdapter constructor. Java accepts a variable that shadows a type name, but every use looks like a static reference to the class. That is confusing, and it gets in the way if anyone ever needs a real static member of the activity. MenuViewAdapter and ChangeListPositionThread follow the same pattern. The thread even dereferences menuView.adapter and scroll_menuview through the field, which reads like static access.

I'll rename the field and constructor parameter to a plain lowercase "activity" in all three classes together, so the naming stays consistent. This is purely a rename. The type, the constructor signatures' positions and the assignments stay as they are, so callers that construct these objects positionally are unaffected. What still needs a look is any other place that reads the old field name directly, for example other methods in MenuViewAdapter. A compile of the whole project will catch those. No behaviour changes, so the existing menu scrolling and click behaviour should work as before.